The Operator model resolves its icons and operator type through the static OperatorUtils helper object. Operator lookups elsewhere are moving to extension functions on the operator name string in the topup package. Operator should use that same style so the mapping lives in one place and OperatorUtils stops being needed here. The derived values must stay exactly as they are.

Right now iconOff, iconOn and operatorType are computed getters with no backing field. Each one calls a static method on OperatorUtils and passes this.name: getOperatorUnselectedIconByOperatorName, getOperatorSelectedIconByOperatorName and getOperatorTypeByName. The same lookups are now, or are about to be, extension functions on String in ir.elrira.ghabzino.model.api.inquiry.topup, next to OperatorType. So I import those three and call them on this.name. The getters stay the same, the @SerializedName annotations on them stay, and so does the class comment saying Gson ignores these properties. The KDoc on inquiryType names OperatorUtils, so I reword it to say that names getOperatorTypeByName cannot resolve still give an empty string.

I could keep OperatorUtils as a thin wrapper, but having two entry points for one mapping is exactly what I want to remove. Whether OperatorUtils can be deleted outright depends on other callers, and I still need to check them. The extension functions must behave exactly like the old helpers, including the fallback for an unknown name. A test should build Operator with each known name and with one unknown name, then check iconOn, iconOff, operatorType and the empty inquiryType against the expected values.